The menu designer test seeds the IDE's component library with JMenu and JMenuItem by hand before it runs. The test should instead rely on the library the IDE itself provides, so that typing on "Type Here" is checked against the real component library rather than one the test quietly filled in.

Today the test setup checks whether `ide.getComponentLibrary().getRootObject()` is null. If it is, the setup adds a `javax.swing.JMenu` and a `javax.swing.JMenuItem` itself, and only then opens a temporary project and builds the JFrame form. That guard means one of two things. If the IDE already fills its library, the block is dead code. If it does not, the block hides that gap, so `typingOnTypeHereInsertsAMenu` passes even when a real user would get no menu. Either way the seeding makes the test weaker. The IDE probably populates the library when it is created or when a project opens, but I still need to confirm which, and that this happens before the menu editor is used.

I am dropping the seeding block and leaving the rest of the setup alone. No production code needs to change. I am also rewording the test's comment so it says what the test now pins down: typing on "Type Here" inserts a new JMenu, cloned from the IDE's component library, into the form's menu bar as one undoable "Insert". If the library ever stops holding the menu components, this test should fail rather than repair the library itself.